When there is no display, SQLElement.askArchive skips its confirmation prompt and archives the rows straight away. That is a hidden special case: the code that runs under test is not the code users run, and the mission planning test cannot check that deleting one element of a mission asks for confirmation. The deletion should always ask before archiving. Tests should check which dialog each case opens, the confirmation or the refusal message, not just that some dialog failed.

Right now askArchive checks GraphicsEnvironment.isHeadless() and only calls JOptionPane.showConfirmDialog when a display is present. In a headless run it goes directly to the atomic archive. That is why the mission test can do assertTrue(elemElem.askArchive(null, id)) and expect the element to be archived and DUREE_REELLE to drop to 8. The cases the mission element refuses, all remaining elements or the last one, open a message dialog, so headless they throw HeadlessException, and the test only asserts that bare exception. I plan to remove the headless branch so the confirmation is always shown. I would rather not keep the branch and fake the answer, because that keeps a code path used only by tests.

Once the branch is gone, the test can no longer archive through askArchive. For the one-element case I will assert that showConfirmDialog is attempted, then call elemElem.archive directly so the DUREE_REELLE check and the later steps still run. The same applies to archiving elems.get(1). For the refusals I will assert showMessageDialog, so a refusal can't be mistaken for a confirmation, and the test should still check that no element is archived. ObservationTest.assertOpens already scans the HeadlessException stack trace for a method name, so I will make it public and reuse it, and widen its comment to cover dialogs as well as windows. Other headless callers of askArchive probably need a look, since they will now throw.